The login screen's device-limit flow can't be driven from app code that passes continuations by hand, such as a merged suspend lambda or the HandlerContinuation. When an account has too many devices, that code still has to refresh the session's devices and show the unbindable list with the "too many devices, unbind first" prompt. It also needs direct field access to the view model's repository. Without this, the flow stays unreachable.

Today LoginViewModel exposes refreshDevices and loadUnbindableDevices only as Kotlin suspend members. Its repository is a Kotlin property, reached through a getter. The app's continuation-driven callers work with raw continuations and plain static calls, so they cannot call these members directly. I'll add static entry points on a companion object that take the view model, the session and an untyped continuation. Each wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way the caller gets either COROUTINE_SUSPENDED or the result, as its own state machine expects. This is the same pattern the other coroutine blocks use, such as PreferenceConfigMapper.map. Marking repository @JvmField gives those callers a plain field.

The tricky case is re-entry. HandlerContinuation calls back into the loading entry when it resumes, once the device list has been fetched and shown. In that case it has a negative label, and I must return Unit instead of loading again. For that reason the session parameter is nullable and only force-unwrapped on a first call. The prompt text is fixed here, so the caller cannot vary it. Tests should check three things. A resuming HandlerContinuation with label < 0 yields Unit without touching the view model. A fresh continuation invokes loadUnbindableDevices with that exact prompt. The refresh entry forwards to refreshDevices with the given session.